In GameplayScreen, drawPlayerStatBar and the hint-box drawing code hold throwaway locals. `tone`, `ty` and `BOXCOLOR` are each assigned once and used right away, and one expression ends in a meaningless `- 0`. This makes the drawing code harder to read. Tidy it so it reads directly, with no change to what is drawn or where.

In drawPlayerStatBar, `tone` and `ty` are declared at the top of the method, far from where they are used. They are then set to 2 and to `barYOffset + (game.font.height() >> 1) - 0` just before a single `fnt.draw` call. The `- 0` does nothing. In the hint box, `BOXCOLOR` is a local holding 0x802020 that feeds a single `g.setColor`. None of these values is read again, so each one is just noise. I'll pass the literals and the expression straight into the calls and drop the declarations and the `- 0`.

I could turn these into class constants, but each is used once and the literals sit right next to their only use, so inlining is simpler. Operator precedence needs care: `barYOffset + (game.font.height() >> 1)` must keep its parentheses, because `>>` binds looser than `+`. The arguments evaluate to the same values as before. A screenshot or pixel comparison of the stat bar and the hint box should show identical output.